The photo capture helper in Utils launches the camera with a bare 108 request code. Callers must match that same unexplained number in their result handling. Request codes like this should be named and defined in one shared place, so the sender and the handlers cannot drift apart.

Today openCamera in Utils builds an ACTION_IMAGE_CAPTURE intent and, once the photo file exists, calls startActivityForResult with 108. It uses the fragment when one is passed and the activity otherwise. The comment inside the method also tells callers to wait for "request code 108". The number carries no meaning at the call site. Whoever handles onActivityResult has to copy it by hand, and the same problem exists for the library-pick code 109 in ChatFragment. The project's Constants class in androidlib is where values like CHOOSE_PHOTO_CODE, CHAT_DURATION and MILLISECONDS_PER_SECOND live. So I'm referencing Constants.TAKE_PHOTO_CODE in both branches instead of adding a private constant here, which would only move the magic number.

Behaviour must not change. TAKE_PHOTO_CODE has to keep the value 108, or every existing handler comparing against 108 breaks. I'll update the comment to name the constant. Every onActivityResult that checks for 108 probably still needs a look, so they compare against the constant too. A test should pin down that both the fragment and activity branches launch with TAKE_PHOTO_CODE.